ConnectionOptions passes connection-option codes to the native layer as bare numeric literals cast to short: 101 for access mode, 102 for autocommit, 103 for login timeout, 108 for transaction isolation, 109 for current qualifier, 110 for cursors and 112 for packet size. Readers cannot tell which option a number means. It is also easy to mistype a code, or to give a getter and setter different codes, which the class comment warns against. The option calls should refer to the project's named option codes so intent is readable and the values stay consistent. Behaviour must stay the same.

Every setter in ConnectionOptions, and the getCursors getter, calls d_lnaConn.setConnOpt or getConnOpt with a hard-coded short literal. The class comment says a getter and setter for the same option must share a code, as getCursors and setCursors both use 110. Today the only way to check that is to compare numbers by eye. The codes follow the familiar ODBC connection-option values, so named constants for them fit naturally.

The plan is to replace each literal with the matching name in LNAConstants: SQL_ACCESS_MODE, SQL_AUTOCOMMIT, SQL_LOGIN_TIMEOUT, SQL_TXN_ISOLATION, SQL_CURRENT_QUALIFIER, SQL_ODBC_CURSORS and SQL_PACKET_SIZE. This file is the only one I am editing, so I still need to confirm that LNAConstants already declares all seven names. Each must hold exactly the current number: 101, 102, 103, 108, 109, 110 and 112.

Type is the subtle point. The calls currently pass an explicit (short) cast, and setConnOpt is called with both an int value and a String value, so it is probably overloaded on the second argument. If the constants are declared as int rather than short, Java will not narrow them implicitly. The calls would then fail to compile or resolve to a different overload. I will check that the constants are short, or keep a cast. I am not defining private constants in this class, because that would duplicate values the project already centralises. The d_ fields are updated exactly as before.

A test should pin down that each setter passes the same numeric code to setConnOpt as before, and that getCursors and setCursors both use SQL_ODBC_CURSORS, equal to 110. A simple check is to assert the constant values against the old literals. A mock of the native connection that records the option code for each call would catch any constant with the wrong value or type.